Paging on the notifications screen decides whether a page is full by checking against a hard-coded 20. That number can drift from the page size the repository actually requests. If it does, paging starts or stops at the wrong point. The check should follow the real page size.

Right now the presenter counts a notifications page as full when its size is a multiple of 20. In that case, on one branch, it calls startPagination. Whenever the size is not a multiple of 20 it calls endPagination, on both refresh and scroll. The 20 is a bare literal, so nothing ties it to the limit sent to the API. If the repository's page size changed, the presenter would quietly misjudge full pages. The feedback presenter has the same pattern, and I'm moving it onto FeedbackRepository.FEEDBACK_PAGE_SIZE, renamed from the misleading NEWS_PAGE_SIZE.

Here I reference UserRepository.NOTIFICATION_PAGE_SIZE in both modulo checks. I'm not adding a local constant, because a second copy could drift just like the literal. I still need to confirm that UserRepository uses this same value for its notifications request. An empty response is also worth a look: zero is a multiple of any size, and unlike the feedback presenter this code has no isEmpty guard in these checks.

A test should pin down two cases. A response of exactly the page size should start pagination, and a shorter one, such as 7 items, should end it.